On the avatar sets page, tapping a label in the label row does not switch the list to that label's sets; the first label's sets stay in place. Tapping a label should load and show only the sets under it, so users can browse sets by label.

In the view model, selectedLabel is a MutableLiveData of its own. The label row writes the tapped label into it, but the label never reaches the code that loads sets. The existing path that loads a label's sets is probably the activity's observer on messageEvent. Instead of adding a second observer that duplicates that loading logic, I will make selectedLabel the same object as messageEvent, so a tap flows through the existing path. This compiles only if SingleLiveEvent is a MutableLiveData subclass, which I need to confirm. Because it is a single-shot event, a config change should not replay the last tap and reload.

The name messageEvent suggests it may also carry toast text. I still need to check every place that posts to it, because anything posted there would now be treated as a label. The test should open the sets page from its tools link and wait for one set and two labels. It should then tap the second label, 闺蜜, and check that the list holds exactly one set whose label is 闺蜜.